When a semantics node declares its own collection item info, accessibility services do not receive it. Only items under a selectable group parent are described as collection items. The declared row and column position and span should be reported, along with the node's selected state, so screen readers can announce where the item sits.

Right now setCollectionItemInfo reads the node's collectionItemInfo config value and passes it to b_2.a. It is unclear what b_2.a does, but nothing from the declared value ends up on the SemanticsCollectionInfo. The method then returns early when there is no parent, or goes on to the parent-based logic. The result is that explicitly declared item info is lost. I plan to read the declared value and, when it exists, build a CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan. Heading is false, and selected comes from SemanticsKeys.selected, defaulting to false.

I set this before the parent check on purpose. A node with no parent still gets its declared info, and a selectable group parent further down can still replace it, so the existing override order stays the same. Once the call is gone, the b_2 import goes too. Tests should cover three cases: a parentless node with declared info, a node whose selected flag is unset (it should report false), and a declared node under a selectable group, where the group's info should win.